Every Robolectric journey test repeats the same setup: the runner annotation, an ApiServer field, and @Before/@After methods that start and stop the test server. Some also switch off the error dialog, and several keep private copies of small view helpers. The wanted outcome is one shared fixture that these tests inherit, so each test file holds only its journey. The shopping cart test should use it too.

Today ShoppingCartTest is annotated with RobolectricTestRunner. It holds its own ApiServer field, starts it with TestServer.start() in setUp and stops it in tearDown. TaskCentreTest, MessageCentreTest and FriendsTest do the same, and they also call ErrorDilaog.setIsShowDilaog(false) in setUp. Those three also each carry a private text helper, and FriendsTest types into EditTexts by hand. I am moving the shared setup into a ServerTest base class that replaces TestServer, and the text and type helpers into AppRun. The base probably keeps the runner annotation, a server field that subclasses can reach, the start/stop lifecycle, and the dialog switch.

ShoppingCartTest then only extends ServerTest and drops its runner, lifecycle and ApiServer imports. Its assertion on MallArea.cartCount(server.store(), 1001) still needs a field named server that it can see. So the base must expose it under that name as protected or package-visible, not private. The cart test never turned off the error dialog. Inheriting that switch changes its setup slightly, and I need to check it doesn't hide a failure the test relied on.

The test calls Shop.resume(detail) to bring the gift page back. I am moving that resume helper into AppRun alongside text and type, so it becomes AppRun.resume. Then I need to check that nothing else still uses the old Shop helper.

The test should keep pinning down the same behaviour: the cart count drops to 0, the page reloads once, and cart_num hides once the detail page is resumed.